The reflective visitor code wraps its arguments in explicit arrays when looking up visit methods and invoking them, and one field method builds an empty string with `new String()`. This is noisy and reads like pre-varargs Java. Please tidy these calls into plain varargs style and string literals without changing any visiting behaviour.

Right now Visitor.getMethod calls getClass().getMethod with a hand-built Class array holding the looked-up class and the parameter type. It does this both in the superclass-walking loop and in the visitObject fallback. Callers in AbstractMapVisitor and StringVisitor then call invoke with a new Object array of the element and its map or StringBuilder. Both getMethod and invoke take varargs, so passing the arguments directly compiles to the same array and dispatches the same way. The only varargs trap is a single array-typed argument. It doesn't apply here, because every call passes two arguments.

I'll keep the lookup order, the public-only limit, the ignored interfaces and the swallowed exceptions exactly as they are. This is cleanup, not a fix. In Field I'll return "" instead of new String(). That is equal by equals(), though it is no longer a distinct instance. A test should check that visiting a nested tree yields the same string and map output as before.